The CSS tokenizers are still built against the old lexer-package token type and the old, terse reader handles on the parser context. Shared token abstractions now live in a common parsing package, and the context's reader names are being made descriptive. The tokenizers should compile and behave exactly as before on the new token API and names, so that the CSS tokenizer code stays consistent with the rest of the parser.

DimensionTokenizer reads a number through CssParserContext.NUMBER. When the stream then starts an identifier, it builds a dimension token, sets the value, unit and type flag, and closes the token with setEnd. It imports Token from the lexer package. The shared Token now lives in the parsing package, and the context fields are being renamed to descriptive names like NUMBER_TOKENIZER and NAME_READER. Because of that, this file no longer lines up with the API. I could leave a compatibility alias on the old package or the old field names. But the sibling tokenizers (Hash, Function, Url, TokenDispatcher) are moving to the new names at the same time, so a clean switch avoids two spellings for the same thing. The end-position setter is also now called setEndIndex, which matches the index-based start passed into createDimensionToken.

This is a mechanical change: switch the import, call readNumber on NUMBER_TOKENIZER and readName on NAME_READER, and use setEndIndex. The dimension and percent branches keep the same order and the same logic. Other places that still use the old field names or setEnd need a look as well. For tests, "10px" should still give a dimension with unit "px" and a value covering the whole text, ending at the stream index after the unit. The percent and plain-number paths should be unchanged.